The header binding for the ship-from-store screen can be created only by the existing paths, not from a view that is already inflated, for example one pulled in with an include or a view stub. Callers need to bind an existing view directly, the way other bindings allow.

SfsHeaderViewBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel taking a ShipFromStoreViewModel, but it has no static factory that takes a View. Code that already holds the inflated header view, probably from an include inside a larger layout, has no typed way to obtain this binding. Several sibling bindings are getting the same treatment, among them HeaderViewBinding, RoundSuccessfulConfirmationBinding and DialogManualCaptureControlParameterBinding. I want a matching static bind(View) on each one so the API stays consistent.

The new method delegates to ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. It passes R.layout.view_header_sfs as the layout id and casts the result to this type. The only real edge case is a view that comes from some other layout. In that case the framework's layout-id check should reject it instead of returning a wrong binding, but I still need to confirm how it behaves. A test should bind an inflated view_header_sfs root, check that it returns an SfsHeaderViewBinding, and check that setViewModel works on the result.